The observer that delivers loaded lists no longer fits the current screens. The hidden-files adapter path still writes to the old list fields and pokes its observable directly. The main-activity branch still expects ApkDocItem lists and posts to a view model the activity may not have. The data should reach the adapter and the activity's state holder as they now exist, so lists refresh and compile correctly.

DataListObserver has two branches. The adapter branch clears and refills adapter.dataList and adapter.originalList, then calls adapter.observable.notifyChanged(). The other branch casts the target to MainActivity, casts the data to ArrayList<ApkDocItem> and posts it to mainFragmentViewModel.listAppLiveData. Both of those shapes are outdated. The adapter now exposes items for the shown rows and allItems for the full copy. The standard notifyDataSetChanged() replaces reaching into the observable. MainActivity now keeps app lists on fileStateViewModel, which is nullable, and the list it carries holds AppInfo. That means the cast changes and the post goes through safe calls. ResultObserver is moving to fileStateViewModel?.viewIndex the same way.

With the safe call, a missing view model means the post is simply skipped. That matches how the adapter branch already skips when there is no adapter, while its placeholder still updates. postValue still posts the latest list on the main thread, so quick successive posts collapse. A test should check three things. A non-empty list replaces both items and allItems and triggers a refresh. An empty list shows the placeholder. The activity branch posts an AppInfo list without crashing when fileStateViewModel is null.